PersistentHashMap is cluttered with casts that do nothing useful. Its overrides cast the key to MapKey right after checking that it is one, only to pass it on to the base map. The update path also has to cast the node it gets back. I want this class to read cleanly without those casts, and I want lookups and updates to behave exactly as they do now.

Right now `put`-style updating takes the `NodeResult` returned by `root.update` and casts `result.node` to `MapNode` before building the new map. `containsKey`, `containsValue`, `get` and `getOrDefault` each test the argument with `instanceof`, then cast it to `MapKey` or `MapValue` only to hand it to the `super` method. Casting after an `instanceof` check can never fail, so those casts are noise. Dropping them is not free, though. If `PersistentMapBase` has overloads typed on `MapKey` or `MapValue`, an uncast `super.containsKey(key)` would resolve to the `Object` version instead, and I need to check what that version does. The node cast can only go once `NodeResult.node` is declared with a node type the constructor accepts. So the companion edits are probably to `NodeResult`'s field type and to the base map's method parameters, and I still need to confirm both before relying on this.

I'm keeping the `(MapValue)` casts on the returned values and on `defaultValue`, because the comment documents that a non-`MapValue` default fails when the key is a `MapKey`. Tests should pin down four things. Non-`MapKey` keys give false, null, or the given default. A lookup that finds nothing returns null. Real hits still come back. An update that changes nothing returns the same map instance.